The swap helper in the game jobs test can only move the cursor down a row or right a column before pressing select. A test whose target move sits above or to the left of the current cursor cannot reach it. Tests need to be able to perform swaps anywhere on the board.

Right now swap(int[] move) sends K8 while cursorRow is below the target row, then K6 while cursorColumn is below the target column, then sends K5 and the direction in move[2]. Nothing moves the cursor the other way. If the cursor already sits past the target on an axis, the loop for that axis exits at once. The swap then happens at the wrong cell, probably with no error, so the test fails in a confusing way or quietly checks the wrong thing. The helper simply assumes the cursor begins at or before every target.

I'll add the opposite loops: K2 while cursorRow > move[0] and K4 while cursorColumn > move[1]. K2 (50) needs a new constant next to the others. I'm keeping the step-by-step key presses rather than setting cursorRow directly, because the test is meant to drive the screen through the keys the phone sends. Rows settle before columns, as before. A test should do two swaps in a row where the second target is up and to the left of the first, and check that the expected gems are exchanged.